In ThermostatZonesTabletActivity, a private boolean called just `flag` decides whether the "system not found / no thermostats associated" dialog has already been shown. The name says nothing about what it guards, so readers need the nearby comment or have to trace both call sites to understand it. Please give it a name that states its purpose. Behaviour must not change: at most one such dialog shows while empty updates keep arriving.

Today `flag` starts false. In two places, the update handler near line 1224 and the empty-list check near line 3907, an empty or missing thermostat result tests `!flag`. If it is false, the code sets it to true and calls `showToast` with the system_not_found and no_thermostats_associated strings. The click listener sets it back to false, calls `finish()`, and then starts the buildings activity. The field works as a guard against duplicate dialogs, but its name hides that, which is why one site needs a comment to explain it. I'll rename it to `isNoSystemDialogShown`. The name reads like a boolean query and says exactly what the field tracks. I'm keeping the field rather than checking whether the dialog is visible, because that would change behaviour, and this is meant to be a pure rename.

Every use has to move together: the declaration, both guard checks, both places that set it to true, and both resets in the click handlers. The comment at the second site still names the field, so I'll update it to the new name. Its meaning stays correct. The field is private, so nothing outside this class can refer to it, and this single file is the whole change. There is no logic to test. It's enough to check that the class compiles and that repeated empty updates still produce only one dialog.